The journey planner's rules test leaves three behaviours unchecked. First, a search whose departure and via are both "my position" and that still has no location fix: it should wait, start once when the fix arrives, and not keep asking for the location again and again. Second, a search waiting for the location when the user refuses the permission: the wait should end, the current location be dropped and the form ask for a place. Third, a routes screen that comes back to the front after another search ran on a second screen: it should list its own routes again. These should be pinned by tests so they cannot regress.

Today the waiting-for-fix case only puts the current location in the departure. It chooses "Gare Centrale" as destination, clicks search, checks that it is loading and that no activity has started, then simulates a fix and idles the looper before expecting the routes screen. I want the via on "my position" as well, so I add a via with ADD_VIA and pick myPosition() in the VIA picker. Two slots then wait on one fix. If only one slot is filled when the fix comes in, the other would probably stay waiting and ask for the location again.

This is why the looper handling changes. I idle the main looper before the fix, to show that nothing starts while there is no location. After simulateLocation I run only one task with runOneTask, not idle. If a waiting slot kept sending new location requests, idle could spin on them or hide them, while a single task shows that the fix alone finishes the wait. Right after that task I assert isLoading is false, then expect ItineraireRoutesActivity. The order of those two checks is swapped so the loading state is read before the next activity is taken.

The refusal case now only opens a form and denies the permission. That shows the departure is cleared, but not what happens to a search already waiting. So I clear the last known GPS location again, choose the destination, click search and assert that it is loading. Then I answer the permission request with a denial for fine location and check that loading stops. The existing checks stay: FROM is empty, and a new search gives the DIRECTIONS_ERROR_LOCATIONS_REQUIRED toast.

For the routes screen, the risk is that result state is shared between screens, so a second search overwrites what the first shows. It still needs a look whether that is so. In the via routes test, I open another routes screen from an address "Gare" at 46.2040, 6.1440 for tomorrow. I wait with TestServer.waitFor until it is no longer loading and has at least one route child. Then I call onWindowFocusChanged(true) on the first screen, as when it comes back to the front. The loop that already follows must still find every arrival after 08:00 and no later than 09:00, so the first screen shows its own results.